The TimesTen database plug-in has several reliability problems. Looking up a data type by a name that is not already upper case, such as "varchar2", returns nothing, even though the type is supported. When object creation fails for a reason other than an SQL error, the failure is silently dropped and the object is treated as created. Failed catalog queries for indexes, sequences and all_objects leave no trace in the log. The privilege check also leaves a JDBC statement open on every call. Type lookup should ignore case, creation failures should reach the caller, query failures should be logged, and resources should be released.

In `getDataType` the name is trimmed and upper-cased before it goes to `super.getDataType`, so the parent lookup ignores case. The check that follows passes only `intype.trim()` to `isDataTypeSupported`, which keeps the caller's case. A lowercase or mixed-case name therefore finds a type and then fails the supported check, so the method returns null as if the type were filtered out like TABLETYPE. I want both calls to use the same trimmed, upper-cased name so the check agrees with the lookup. Normalizing once in the check is the smallest fix. Changing `isDataTypeSupported` itself would affect its other callers, which I still need to review.

In the create path, the catch block rethrows only inside the branch that handles an SQLException cause. Any other DBException falls out of the catch, and `finishCreate` runs with the new and previous objects as though creation succeeded. The IDE would then treat a failed object as created. I will add an unconditional `throw e` after that branch, so `finishCreate` is reached only on success. The SQLException branch already rethrows, so its behaviour does not change, and whatever cleanup it does before rethrowing stays as it is. I will also correct the comment, because it currently describes dropping the exception as expected behaviour.

The three catalog queries, on indexes, on sequences and on all_objects, catch SQLException and do nothing. A broken query then looks exactly like an empty result. I do not want to change their return behaviour, because callers probably expect a partial or empty collection rather than an exception. So I will log each failure at SEVERE through `theLogger` with a short message naming the query. This matches how `hasPrivilege` already reports its own failure.

`hasPrivilege` calls `connection.createStatement().executeQuery(sql)` inline and closes only the ResultSet. The Statement is never closed, and since this runs for each privilege check it leaks handles over time. I will hold the statement in a local variable declared before the try block. The finally block will then close it after the ResultSet, with its own guarded try so that a failure to close the ResultSet cannot skip closing the statement. The early `return true` inside the try still passes through finally, so both resources are released on every path.

Tests should check that `getDataType` returns a type for a lowercase or padded name of a supported type, and still returns null for unsupported types in any case. A create that fails with a DBException whose cause is not an SQLException must propagate to the caller, and `finishCreate` must not be called. With a mocked connection, `hasPrivilege` must close both the statement and the result set, whether it returns true or false and whether or not the query throws. A failing catalog query should produce a SEVERE log record.